In the ticket allergen list, scrolling makes checkboxes show the wrong state, and the same allergen name can end up in the selected list twice. The checkbox state should always match the selected allergens, and each name should appear in that list only once.

In onBindViewHolder, the adapter sets the checkbox text and then attaches a new OnCheckedChangeListener. That listener adds the label to checked_allergens when the box is checked and removes it otherwise. A recycled holder keeps the checked state and the listener from the row it showed before. So a reused box can look checked for an allergen the user never picked. The existing comment also says rebinding can add the same name twice, and remove() deletes only one copy, so unchecking can leave a stale entry behind.

My fix, on every bind, is to first clear the listener with setOnCheckedChangeListener(null). Then I call setChecked based on whether checked_allergens contains the text, and only after that attach the listener. This way, restoring the state never fires the old listener into the list. Simply clearing the checkbox would drop real selections on scroll, so the state has to come from checked_allergens. There is a nearby comment about a pre-check that relies on setChecked(true) triggering the listener. That comment still needs a look, since this ordering changes that behaviour. I also reword the comment inside the listener. A test should bind holders with recycled positions and check that checked_allergens holds no duplicates and that each box matches membership in it.